Calling pushLogin from the web layer goes through a captured pushInterface reference. If the push module isn't ready, or has changed since the bridge was built, login and subscribe can fail or go to the wrong object. pushLogin should use whatever push module is current, and quietly do nothing when none is there.

Right now pushLogin parses the userData JSON into UserInfo and calls login and subscribe on pushInterface directly. That reference is fixed at the time the bridge object is built. So if the push implementation is set up later, replaced, or missing, these calls go to a stale or unusable object. I'll route both calls through getPushModuleInterface() with a safe call. When there's no module, pushLogin becomes a no-op and doesn't throw, and the parsed user fields and the ?: "" fallbacks stay the same.

I'm not caching the result in a local, so each call asks for the current module. getPushModuleInterface still needs a look, probably in another file, to make sure it returns the live instance. Any other places that use pushInterface directly probably need the same treatment. A test should check two things: pushLogin does nothing when no module is present, and when a module is present it calls login and then subscribe with the user's riskId, currencyCode and languageCode.